The client can only reach the server built into its login list, so pointing a build at a test or private server means recompiling. A deployer should be able to choose the host and port through the .jad descriptor, with clients that don't set it unaffected.

At the moment, `startApp` builds `GameScreen` the first time it runs and starts it. Where it connects comes from `LoginScreen2.serverHosts` and `serverPorts`, and nothing at startup can change those. MIDP already gives a midlet its descriptor attributes through `getAppProperty`. That is the natural place for a deployment setting, and better than a new settings screen or a file on the device. I'll read a `Game-Server` attribute in `host:port` form. If it is present, I split it at the first colon, trim both halves and write them into slot 0 of the host and port arrays. This happens before `GameScreen` is created, on the first start only.

If the attribute is absent, nothing changes. A value that is malformed, with no colon or a port that isn't a number, will throw at startup. Since only the deployer writes this value, I accept that. Testing should check a jad without the attribute, one with it, and one with spaces around the colon.